Design colours get parsed through several different helpers. Some screens use ColorParser, some use ColorUtils, and some use ColorParser.parseColor rather than parseColorOrNull. A design colour that is missing or bad should be handled the same way everywhere. Screens should fall back to their defaults consistently, and the code should be simpler to maintain.

The mail adapter picks the stroke and background of a checked row from the design's baseColor and selectedElementColor, through ColorParser.parseColorOrNull. If that returns null, it falls back to the green_new_design and background_logo_progress resources. Unchecked rows use fixed grey and white. The address form, edit-text form and history screens do the same kind of lookup through ColorUtils or ColorParser. The video identification screen calls ColorParser.parseColor. So one concern, turning a possibly null design string into an optional Int, goes through several entry points. I'm not certain they all behave the same on bad input.

I'll point every call site at one function, BankUtils.parseColorOrNull, instead of keeping one of the older helpers. Its nullable result keeps the elvis fallbacks and let-blocks working as written. In this adapter, only the name of the helper changes. A test should check that a null or unparseable baseColor gives green_new_design for a checked row, and that a valid hex string is used as given. The ColorParser.parseColor sites probably need a check that their behaviour on invalid input stays the same.